The purchase-publishing screen no longer compiles against the current helper and view-model APIs. The shape-background helper now takes a float corner size, and purchase info is exposed through a getter method instead of a Kotlin property. The screen needs updating so it builds and behaves as before.

In PublishPurchaseActivity, the ask-value background passes resources.getDimensionPixelSize(R.dimen.x4), an Int, straight into ViewDrawableUtils.createShapeBackground. The helper's corner-size parameter is a Float, and Kotlin won't widen an Int implicitly. So I convert with toFloat(), which gives the same pixel radius as before. The edit view also reads viewModel.purchaseInfoRequest as a property. On the current view model, purchase info is probably reached through a getPurchaseInfoRequest() method, so I call that and keep the same observer, setPurchaseInfoResult.

Other screens need the same fixes: ReleaseValueSelectorDialog, PurchaseInfoActivity, SupplierAuthApplyStateView and others. Some of them use the renamed named arguments cornerSize, color and stroke. Nothing should behave differently. getPurchaseInfo is still called before observe, so a state set before observing has to reach the observer, which LiveData does. A build plus a quick check of the edit-mode prefill and the rounded grey background is enough.